The settings screen code uses names that hide what they mean. The task that loads device accounts for the contact picker is called a contacts-load task, even though it only fills the account list and the account-type map. The preference that holds the chosen account's name has a generic "key value item" name. Anyone reading the contact-source code has to trace it to learn what each one holds. Rename both so the names say what they are. Behaviour stays the same, and so do stored preferences, so existing users keep their chosen account.

Today SettingsFragment starts a static AsyncTask named ContactsLoadTask when the permission flag is set. Its own doc comment says it fills accountList and accountTypeMap and then shows the contact picker. So the name wrongly suggests it loads contacts. Separately, PrefKeys.keyValueItemKey holds the account name that ContactPickerDialog writes when a specific account row is picked. SettingsFragment reads it back to build the status text ahead of whatsAppContSelected. Neither name tells the reader what it carries.

I'll rename the task to AccountsLoadTask and the key field to selectedAccountNameKey. The comment above the accountTypeMap/accountList reset also names the task, so it gets updated too. In ContactPickerDialog, the two comments that mention the key and the putString call move to the new field name. The important choice is to keep the stored string "KEY_VALUE_ITEM" exactly as it is. Changing it would look tidier, but any account name already saved under the old key would no longer be read, and the status line would show an empty name for current users. Only the Java identifier changes.

The all-contacts path still writes "" to selectedListTypeKey and leaves the account-name entry untouched, and that stays as it is. Other references to either old identifier probably exist elsewhere in the project, so I need to search for them before compiling. A test should check that a value saved under the old key string still shows up in contactsStatusText after the rename, and that picking an account writes its name under the same key string.